The settings screen test only checks that each row fires an intent naming the right screen. It never shows that those screens really open. It also says nothing about the screen's switches, which are stored per user and should still read as the user left them when the screen is opened again. I want the test to prove both things: that the about, account-security and message-prompt screens open and stay open, and that turning off the chatroom big-gift switch is saved for the signed-in user and shown as off the next time. The logout flow should leave this test.

Today the test sets up a stub server, opens SettingActivity and clicks through a table of rows. For each row it checks that the next started activity names the expected class. It then walks the logout flow: it confirms the MaterialDialog, waits on OrderApiStub.await until the logout path is hit and the session ends, checks that user_id=7 is in the query, and checks that the login screen is launched. Checking only the class name leaves a gap. A target screen that crashes or finishes itself in onCreate, for example because an extra it needs is missing, would still pass.

For the first three rows I want to take the actual intent that was started and feed it to Robolectric.buildActivity with setup(). Then I assert that the resulting activity is not finishing, and destroy it. Passing the real intent matters, because a screen that depends on its extras is tested with what the settings screen really sends. Building each class with a bare intent would miss exactly that. Only the first three get this check. The last two, PrivateSettingActivity and GameFeedBackActivity, stay at the class-name check, probably because they need more of the app running than this test provides. buildActivity wants a Class<? extends Activity>, and the table is plain classes, so an unchecked cast is needed there.

The second half covers the switch. The preference key appears to carry the user id as a suffix. The session in this test is user 7, going by the user_id=7 that the logout request carried, so the key is set_chatroom_big_gift_show_sp7. I first assert that MmkvHelper.getBooleanOrDefault for that key reads true with a default of true. I click ll_chatroom_big_gift_show and assert it now reads false. Then I destroy the controller, build a fresh SettingActivity, and check that its bigGiftSwitch drawable was created from R.drawable.switch_off. Reading the stored value alone would not prove that the screen reads it back on the next opening, so the check goes through the drawable's resource id via the shadow. The test reaches bigGiftSwitch as a field directly, so it has to be visible from the test's package. That still needs a look in SettingActivity.

One edge case is a leftover value in MMKV. If a leftover false value from another test were present under this key, the first assertion would catch it, which is why I assert the starting state before clicking rather than assuming it. The key being per user is the point, so I use the exact suffixed key rather than a generic one.

Dropping the logout part lets me remove the LOGOUT constant, the asked helper, the List import, ShadowDialog, and the materialdialogs imports. I add an import for app.cache.MmkvHelper. The OrderApiStub and UserSession imports stay. Whether they are still used in setup or the remaining body needs checking, so that no unused import is left behind. The server setup and teardown stay as they are. The class comment and test name should say what is now covered: the rows open their screens, and a switch is kept for the user.

Whether logout keeps coverage in some other test still needs a look. This test no longer pins it down.